FLImageView's constructor reads its XML attributes through bare numeric positions in the styleable array, and a comment explains which number means which attribute. If the attribute declarations are ever reordered or extended, the view silently reads the wrong values. The reads should follow the attribute names, so the code stays correct and readable without a comment mapping numbers to meanings.

Right now the constructor calls obtainStyledAttributes with R.styleable.FLImageView and reads positions 0 to 4. Position 0 is the placeholder drawable, 1 is recycle, 2 is fade, 3 is the alignment string and 4 is clipRound. Part of a comment exists only to record that mapping. Those positions depend on the order of the attrs declaration. Anyone who adds or reorders an attribute shifts them without any compiler error. Fade could then pick up recycle's boolean, or alignment could come back null, so the default alignment is kept quietly. The generated R.styleable.FLImageView_* constants already carry the right index for each name, so I use them. I don't hard-code new constants or add more comments. Once the names speak for themselves, the index-mapping comment goes away. I keep the note that any alignment other than "fit" or "fill" leaves the default, and the note that a.recycle() comes after every read, including the alignment string. The defaults stay false, and the read order stays the same.

Several other classes have the same habit of magic numbers, such as TabStripStatic's styled attributes and literal visibility and gravity values. They are getting the same treatment alongside this one. I still need to confirm that the attr names in the FLImageView declaration really are placeholder, recycle, fade, alignment and clipRound, or the constants won't compile. A test should inflate the view from XML with each attribute set and check placeholder, recycle, fade, clip rounding and alignment. It should also check the behaviour stays the same after the attrs are reordered.